MediaPresenter takes its session dependency as a SettingsStore and keeps it in the sessionStore field. Session values such as page index and attempts are now read from SessionState elsewhere in the app, so the presenter should depend on SessionState. Otherwise its injected dependency no longer matches the rest of the app.

Today MediaPresenter declares its sessionStore field as SettingsStore, and the @Inject constructor takes a SettingsStore parameter under the same name. The toolbar fragment, the navigation controller and the timeout controller are moving their session lookups (isHidden, getPageIndex, getAttempts) from SettingsStore to SessionState. Flag and raw storage is going to SecureStorage. The presenter's field name already says "session", so its type belongs with the SessionState side. I change the field type and the constructor parameter together so injection still resolves. Renaming the oddly named fields (navigator holding an ApiService, analytics holding a CredentialStore) is tempting, but it would grow the change beyond the type move.

What still needs a look is every call the presenter makes on sessionStore. Each of those methods has to exist on SessionState. If any call is really a flag or raw-storage read, it probably belongs on SecureStorage instead. The binding for SessionState in the injection modules also needs checking. A test should build MediaPresenter with a SessionState and confirm that its session-dependent paths read from it.